The analyzer-configuration code in LiteCameraFragment queries the camera sensor orientation twice and keeps the result in two separate local variables. One copy feeds the analyzer and the other feeds the rotation offset. This is confusing and invites drift. The analyzer should get its orientation from the same single value used to compute the offset.

When the OrientationAwareAnalyzer from analysisListener is non-null, the method calls getSensorOrientation() twice. It stores the results in sOrientation and sensorOrientation. sensorOrientation drives the offset calculation, for example (sensorOrientation - screenOrientation + 360) % 360. sOrientation is only assigned to analyzer.sensorOrientation. The two values probably agree in practice, but nothing in these lines guarantees that both calls return the same thing. The duplicate also makes a reader wonder whether they are meant to differ. If one is ever changed, the analyzer could report an orientation that doesn't match the rotation it was given.

I'll drop sOrientation and assign sensorOrientation to the analyzer. That way one reading feeds both the offset and analyzer.sensorOrientation. The alternative is keeping sOrientation and deleting the other, but sensorOrientation is the clearer name and the offset code already uses it. Nothing else has to change. A test should check that analyzer.sensorOrientation equals the orientation used to compute analyzer.rotation, for both mirrored and non-mirrored cameras.